The screen that lets a user add a person or media item to their lists does not yet know about the user's profile, their existing lists, or how large those lists are. Users need accurate list membership and sizes when adding items, with updates reflected as they happen.

Today this file pulls in snackbar, message duration, season-complete selection, unit and user account types, among other imports. To show which lists an item belongs to and how big each list is, I need the profile store and its state, the list-details UI state, collection size and initial page size data, plus list utilities. I also want a shared flow and a suspend emitter so changes flow reactively, and mutate block and priority types so writes to the lists are serialized instead of racing. Hooking into the person view model lets the host screen drive this.

The type names are unclear and aliased, so I keep the existing aliasing style rather than renaming things. The code that uses these types still has to be written, and other files change alongside this one. Tests should check that list sizes and membership update after an add, and that concurrent mutations keep a consistent state.